CustomColorTextView reads its shared default and selected text colors through raw numeric resource IDs. Nobody can tell which colors they are, and any change to the generated resources could silently point them at the wrong color. The colors should be referenced by name so the intent stays clear and durable.

Right now CustomColorTextView sets two static fields, defaultTextColor and selectedTextColor, when the class loads. Each calls ResUtil.getColor with a hard-coded integer. Every instance shares those values as its starting normal and selected colors. The literals carry no meaning, and if the generated R values shift, these fields will quietly resolve to some other color. Nothing fails at compile time to warn about it. Several other presenters and utilities have the same problem, so this probably belongs to a wider cleanup.

I'll import com.kuaishou.llmerchant.R and use R.color.tab_text_normal and R.color.tab_text_selected. That keeps ResUtil.getColor and the static-at-class-load behavior untouched. I don't want to move the lookups into the constructors, because that would change when and how often the colors resolve. I still need to confirm that both names exist in the resources and that they map to the colors the old IDs pointed at. A test could assert that the two statics equal the colors resolved from those names.